The dialer can only place audio calls. Users want to start a video call to a number and see the far end's video, their own camera preview and a hang-up control. This matters because video calling is an expected feature that the service cannot start today.

Right now the service's intent handling has one call path. A "startcall" extra goes to sipProvider.startCall with just the number, so the INVITE only offers G.729 audio. Nothing asks the SIP layer for video, and nothing opens a video screen. I'm giving startCall a boolean for video. When it is true, the SIP layer opens a video socket and adds an H.263 m=video line to the SDP. The existing "startcall" path passes false, so audio calls should behave as before. A separate "startvideocall" extra passes true. A second flag keeps the GUI side simple, and the audio path stays as it is.

After starting the video call, the service launches VideoCallFrameActivity. It needs FLAG_ACTIVITY_NEW_TASK because it is started from a Service context. The activity closes itself when the call ends or fails, and only starts receiving if SIPProvider.videoSocket exists. A test should send "startvideocall" and check that this activity is the one started. It should also check that the far end's H.263 frames reach the player and that the preview can be dragged.